When a player skips to the next level and the game server is unreachable, the skip dialog gives no way to try again. The player should instead see the "Cell Correct Server is busy. Please try after few minutes" message and a refresh control inside the dialog, which stays open, so they can retry without losing the skip.

The answer dialog already reacts to a busy server through `onServerBusy`: it shows the busy text in `answersubmittv` and makes `submit_refresh` visible. Requesting the next level from the skip dialog probably goes through the same callback, but that path still needs a look. Its busy handling likely targets the answer dialog's views, or closes the skip dialog, so the player is left with nothing to press. I would rather have `onServerBusy` work out which dialog made the request and reuse the skip dialog's own `answersubmittv` and `submit_refresh`, as the answer dialog does, than build a separate error popup. That keeps a single retry pattern for players.

A Robolectric test should register a player, buy something with the `bw` button, and open the skip dialog with `skipnxtbtn`. It should then stop the server and press `nxtlevelbtn`. Because the failure arrives asynchronously, the test waits until `submit_refresh` is visible. It then checks the exact busy text and that the dialog is still showing. The test file needs `android.app.Dialog` imported for this.